The poster view models log through `com.winom.olog.b`, calling `b.g` and `b.c`. These one-letter names don't say what level each message is logged at, so the code is hard to read and hard to check. The logging calls in the worker and poster view models should use the readable logger API, `Log.info` and `Log.error`. Messages and behaviour should stay the same.

WorkerViewModel imports `com.winom.olog.b` and logs with it in four places. In `batchMakePoster` it calls `b.g` when a batch is already running, and `b.c` when `makePoster` throws. It also calls `b.c` when the rendered bitmap is null and when `ArtSaver.saveBitmap` fails. From the surrounding code, `g` is probably info-level and `c` is probably error-level. The "already running" path just returns. The other three mark the item with `favorite = true`, which reads like a failure flag. I'll switch the import to `com.winom.olog.Log` and map `b.g` to `Log.info` and `b.c` to `Log.error`. I'll keep `className` as the tag and every message string exactly as it is.

I'm not changing the control flow. The early return, the `return@forEachIndexed`, and returning the bitmap after a failed save so the caller still recycles it all stay as they are. PosterViewModel has the same call sites and needs the same mapping. Other users of `b` probably exist, so I'll search the project for any remaining `com.winom.olog.b` imports. I also need to confirm that `Log.info` and `Log.error` exist with a `(String, String)` signature and that they log at the levels I assume. There is little to test beyond a clean compile and checking that the messages come out at the expected levels.